The mini skeleton entity class is full of redundant casts. The leap strength is written as a double cast to float, and each sound getter casts the registry lookup result to SoundEvent even though it already has that type. The rare-drop stack count is a literal cast to int. This noise makes the class harder to read and out of step with cleaner code elsewhere in the mod. The source should be tidied so these expressions read plainly, while the entity behaves exactly as it does now.

In the entity's task setup, EntityAILeapAtTarget gets (float) 0.8, which is a double literal narrowed to float. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each wrap SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) in a (SoundEvent) cast. dropRareDrop builds an ItemStack with (int) (1). Every one of these casts is a no-op or a constant conversion, so they add clutter and no meaning. The same pattern repeats across several sibling entity classes, and I am cleaning those up the same way so they stay consistent.

The fix is to write 0.8F directly, drop the sound casts, and pass a plain 1. I am relying on field_187505_a being a registry typed to SoundEvent, so its lookup already returns SoundEvent and removing the cast still compiles. That is probably true, since sibling files make the same change, but the compiler will confirm it. I considered a shared helper for the repeated empty-name sound lookup. I am not doing that here, because the goal is only to remove noise without changing structure or behaviour.

Edge cases: 0.8F and (float) 0.8 produce the same float value, so leap behaviour is unchanged. The sound lookups with an empty ResourceLocation keep behaving exactly as before, since only the casts go away. The stack count stays 1. No behaviour test applies. The check is that the project compiles and the entity still spawns, leaps and drops bones as before.